In ClientConnection, the field that holds the per-uid ClientRecord is named connectionRequest. That name does not match the type or the constructor parameter, so code that decrements connection counts is misleading to read. The field should be renamed to reflect that it is the client's record, and all users updated so behaviour stays identical.

ClientConnection takes a ClientRecord in its constructor and stores it in a public final field called connectionRequest. It also copies uid and channel from that same record. The record is not a request. It is the shared per-uid bookkeeping whose connectionCount the service decrements when a binder goes away. Because of that, a line like clientConnection.connectionRequest.connectionCount-- in SunshineTtsService reads as though it touches a one-off request object rather than shared state. The constructor parameter is already named clientRecord, so the field should carry that name too.

This is a pure rename of a public field, so every reference has to change with it. In SunshineTtsService, the release path decrements the count and then reads it back to decide whether to drop the uid entry. In EngineTest, one assertion checks that connectionCount stays at 1 after a repeated binderDied. I still need to search the rest of the project for any other readers of connectionRequest. No logic changes, and the existing test keeps pinning down the count through the new name.